When a game file is imported from a content URI, a path with no last segment gets past the file-type check and is copied anyway. When the callback is null, an unsupported name is not refused either. The copy can also leave its input or output stream open if reading or writing fails. Imports should accept only files whose names pass the supported-type check, and should always release both streams.

Right now the import path treats a null lastPathSegment as a reason to skip the name check. Such a URI goes straight on to the downloads directory and the copy. There is a second problem in the same check. The return sits inside the callback != null block, so with no callback even an unsupported name carries on into the copy. I want a null segment to count as a failure: there is no name to validate, so it gets the same file_type_not_supported error. I also want the return moved out of the callback guard, so the method stops whether or not anyone is listening. Other branches probably already report through the callback only when it is set, and this keeps that pattern.

In copy(), the input and output streams are closed by hand only on the success path. An exception from read or write, or from opening the FileOutputStream, leaks them. try-with-resources for both fixes this. I nest the output inside the input's block so that a null input still returns false before any file is created. The existing catch keeps reporting the error and returning false. Tests should check that a URI with no last segment and one with an unsupported extension are both rejected, even with a null callback, and that nothing is written to the downloads directory.